The collage corner-radius slider is not stored anywhere of its own. The collage reads the corner size from the shared pick index, so the corners can change when something else moves that index, and the border panel has nowhere to save the radius. The sticker-time list also needs the last-selected sticker, as a typed Sticker, to scroll to its entry.

Right now EditState has no corner-size value. CollagePresenter calls getPickIndex() both when it sets up the layout view and in applyCornerSizeSetting, so the corner radius is tied to an index that is probably meant for something else. The new border panel needs to read the saved radius when it starts and write it back while the slider moves. I'll add a plain int cornerSize field with a getter and a setter, following how frameIndex already holds the border width. Reusing the pick index is the very mix-up I'm trying to remove. The field starts at 0, which means square corners until the user sets a value.

StickerTimePresenter also expects getFinishCheck() to return a com.xiaopo.flying.sticker.Sticker so it can read getId(). So EditState stores that sticker in a field of that type, with a getter and a setter. When the field is null the presenter skips the scroll. A test should check that a value set through setCornerSize is the one applyCornerSizeSetting sends to the layout view, and that changing the pick index leaves it unchanged.